MainActivityDataCallback extends the raw ApiCallback, so its success and error handlers receive a plain Object. The callback should be typed to the user payload it actually gets. That way the compiler checks the data it is handed, matching how other callbacks are now parameterised.

Right now MainActivityDataCallback extends raw ApiCallback. onBizSuccess(Object, String) and onBizError(int, int, String, Object) each cast their argument to UserWrapper before use. ApiCallback is apparently generic, since elsewhere it is used as ApiCallback<List<UserInfo2>> and ApiCallback<List<RoomSummary>>. This class is the odd one left on the raw form. Using the raw type drops type checking and invites unchecked warnings. The callback is registered in MainActivity.loadData against the home-popup request, and its payload is a UserWrapper.

I'll parameterise it as ApiCallback<UserWrapper> and change both override signatures to take UserWrapper. They must still match the generic base methods exactly, or @Override breaks. The existing casts become redundant but are harmless, so I can leave the bodies untouched. No behaviour changes: dataLoaded is still set first in both paths. The error path can still receive a null object, as before. The main check is that the project compiles and that the popup and error flow behave the same.